ModelObjectFilter and its sibling Lucy utilities still use com.luciad.util.ChangeEvent and ChangeListener in their listener methods and event firing. We want them to use TLcdChangeEvent and ILcdChangeListener instead, which fit the Lcd-prefixed naming used elsewhere, such as ILcdModel and ILcdFilter. Code that registers listeners on these filters and value holders should use those names. Event behaviour must stay exactly as it is: the same events, fired at the same moments. This matters because listeners written against the Lcd-named types need to plug into these classes directly.

ModelObjectFilter implements ObservableFilter and hands listener management to a ChangeSupport. Its add and remove methods take a ChangeListener, and fireChangeEvent takes a ChangeEvent. Every mutation builds a new ChangeEvent(this). Including or excluding a single object fires once on either branch. The list variant fires one event for the whole list, even when the list is empty. setAllExcluded(false) enumerates the model's elements under a read lock and fires only after the lock is released. I want all of that to stay as it is. The only thing to change is which event and listener types appear in the signatures and at the construction sites.

A straight rename of the imports and parameter types is the natural fix. ChangeSupport, ChangeSource and ObservableFilter keep their names, and their listener methods probably already expect ILcdChangeListener. If I kept the old types behind some bridge or adapter, I would have two parallel listener hierarchies to keep in sync. The same substitution applies to AbstractFilterableSource, ObservableValue, LayerStyleMapping, LayerDescriptor, GroupLayersOption and LayerOptionsPanel. Several of those write com.luciad.util.ChangeListener fully qualified instead of importing it. A search on the import line alone would miss those spots, so I should also search for the qualified name. Inline lambdas that construct an event also need a look, because a leftover new ChangeEvent there would no longer match the import.

The @Override annotations on addChangeListener and removeChangeListener help here. If an interface and its implementer disagree on the parameter type, the build fails instead of quietly producing an overload. A test for ModelObjectFilter should register an ILcdChangeListener and check three things. It gets exactly one TLcdChangeEvent whose source is the filter for each single include or exclude. It gets one event for a list call, including an empty list. In setAllExcluded(false), the event arrives only after the model's read lock has been released.